Two comments in CheckSegmentSheet's selection handler refer to methods by unclear short names, f() and R(). The methods actually called there are getSelectedItems() and dismiss(). The comments should name those methods, so a reader can follow the cast assumption and the order of callback and dismissal.

In the handler, the code casts qqChecker.getSelectedItems() to HashSet<String>. The comment above the cast says the code relies on "f()" returning a HashSet. Further down, the comment before dismiss() says the selection goes out before "R()" is called. Neither name matches anything called in this method, so a reader has to guess what the comments mean. The code itself is fine. Only the comments mislead, so I plan to change the comment text and leave the logic alone.

The same cast on wxChecker probably carries the same assumption. I should check that code and any comment near it, and look in the other changed files for the same stale names. Changing the cast to accept any Set would be a real behaviour change, so it does not belong in a comment-only edit. Nothing needs a test here, because behaviour stays the same.